The project type enum knows only Example and Template, so Mule application projects can't be described. It should also live with the core Maven code, and a type should be findable from its display text such as "Mule-Application", because name lookup cannot match hyphenated values.

Today the enum offers EXAMPLE, TEMPLATE and the EMPTY_SELECTION placeholder, sits in org.mule.tooling.maven, and is looked up only through getProjectType. That method upper-cases its argument and calls valueOf, so it matches constant names and throws IllegalArgumentException for anything unknown. That works for "example" but not for a display value. A constant named MULE_APP with display "Mule-Application" upper-cases to "MULE-APPLICATION", which never equals the name.

I'll add MULE_APP first and move the enum to org.mule.tooling.core.m2. Every import of the old package probably needs updating. I'll keep getProjectType as it is for existing callers and add a second lookup over values() that compares projectType() to the trimmed input, ignoring case. It returns an Optional, so unknown input is empty rather than an exception. A null value would still fail on trim. A test should pin that name lookup still works, that " Mule-Application " with spaces resolves, that projectType() gives "mule-application", and that "library" throws on one path and is empty on the other.